The avatar view still loads images through an in-house image loader wrapper with its own transformation and options types. The rest of the app is moving to Glide directly. This view should do the same, so that it no longer depends on the wrapper layer and image loading is consistent across screens. Avatars must look exactly as before: circular with a border when requested, otherwise cropped to fill.

Today the avatar-loading method picks a transformation. When `circle` is set it uses `AppConfigHolder`, built with the context, `borderWidth` and the resolved `borderColor`. Otherwise it uses `DefaultTransformation`. It wraps that in `LoadOptions` and loads the avatar as a bitmap through `ImageLoader.with(context)` into the view. Both transformations are typed through the unclear `AdRequest` interface. The call chain of asBitmap, load, apply and into already matches Glide's API one-for-one. So I can move to Glide by swapping types and not restructuring anything: `Glide.with`, `RequestOptions`, and `BitmapTransformation` as the common type. The non-circle default becomes `CenterCrop`, which is what the requirement that non-circular avatars be cropped to fill already implies.

The catch is that `AppConfigHolder` has to be assignable to `BitmapTransformation`. Its declaration probably needs to extend Glide's class, with the transform and key methods Glide expects. I still need to check that. The `styleTag` calls stay as they are. Other screens, such as the video cover adapter and the skill and beautify activities, are being moved the same way. A test should check two things. First, a circular avatar still gets the border width and colour. Second, a non-circular one gets a centre crop. Both should still load as bitmaps into this view.